Gesture callbacks cast a pointer change to the short type je2. Today PointerInputChange does not carry that type, so drag handling cannot consume a change, check whether it is consumed, or read its current and previous position through it. PointerInputChange should be usable wherever a je2 is expected.

Today PointerInputChange is a plain final class with its own consume() and isConsumed2(), plus position and previousPosition fields. Consumption goes up the parent chain, so consume() touches the root change when a parent is set. Gesture code that casts to je2 needs four things: a() to consume, isConsumed(), getPosition() and getPreviousPosition(). The drag-offset helper in CanvasHelpersKt uses all of these except a(). It returns position minus previous position, or zero for a consumed change unless ignoreConsumed is set.

I make PointerInputChange implement je2 and have each method delegate rather than copy logic. a() calls consume() and isConsumed() returns isConsumed2(), so both follow the root of the parent chain. That keeps a child and its parent in agreement. The two getters return the fields as they are. A test should pin down that consuming through a() on a child marks the root as consumed. It should also check that getDragOffset returns zero for a consumed change, and the position difference when ignoreConsumed is set.